Several shared helpers that the comment panel relies on are getting clearer member names: the load-more footer, the comment input dialog, the load-more helper and the delete handler. The comment panel still uses the old names, so once those helpers change it will no longer build. It should use the new names and behave exactly as it does now. Its footer holder should also keep a reference to the footer's root view, the same as the user-info panel's footer holder, so that code working with the holder can reach the view directly.

Right now `CommentPanel` calls `footerHolder.reset()` right after inflating `list_footer_content`. On reply it calls `commentDialog.setItemId(detailParams.itemId)` when it reuses an existing dialog. For a delete it guards on `deleteHandler.deleting`. In `onDestroy` it calls `loadMoreHelper.cancel()`. After inserting into an empty list it branches on `loadMoreHelper.hasMore`. All of these are members of the helper classes being renamed in this round. The same sweep covers `UserInfoPanel` (whose presenter `destroy()` becomes `clearPage()`), the detail fragment (`mediaId`/`detailType` become `itemId`/`type`) and the picture load listener. So the mismatch here is a naming change, not a change in behaviour.

I'll switch each call site to the new name: `hide()`, `setMediaId(...)`, `pending`, `clearPage()` and `canLoadMore`. I'll keep the logic around them as it is. The delete guard still allows only one delete at a time and still drops a null comment. It sets the flag, records `itemId`, and submits a `DeleteTask` through `AwemeExecutor`. The null check on `loadMoreHelper` in `onDestroy` stays. The empty-list branch still picks `onLoadFinished()` or `showEmptyState()`. I could add compatibility aliases in the helper classes so this file doesn't need touching, but that would leave two names for the same operation, and the rest of the sweep is a plain rename. For `setMediaId`, the argument is still `detailParams.itemId`. The dialog's field name differs from the detail params' name, but the value passed is the same.

I'm also giving `FooterHolder` a `footerView` field set in the constructor, mirroring the one in `UserInfoPanel.FooterHolder`. Callers then reach the root view the same way in both panels, instead of depending on whatever `LoadMoreFooter` exposes. What still needs a look is whether `hide()` does all the initial-state work that `reset()` did before. The comment above that call still talks about the footer being reset. If `hide()` only changes visibility, the footer's first state could differ, and that needs checking before I rely on it.

A test should confirm a few things. The footer starts hidden before the data handler is attached. A reused dialog gets the current item id. A second delete request made while one is pending is dropped, and so is a null comment. `onDestroy` stops an in-flight page load. Adding the first comment to an empty list shows the empty state only when no more pages can be loaded.